A player set up with IMA ("googima") advertising doesn't play its ad schedule. The configuration reaches the web player, but nothing on the native side requests or plays the ads. The ad hooks do nothing, so the web player never pauses content for an ad and never hears ad events. Ad listeners and analytics stay silent. IMA ad schedules should play: content pauses around each ad and resumes afterwards, and the web player receives the ad events. Activity pause and resume should reach the ads, and controls should be hidden during an ad without losing the app's own controls setting.

Right now JWPlayerView.setup starts the analytics session, turns the config into JSON and sends jwplayer().setup(...) to the web view, and nothing else happens. The ContentSide inner class is what the safe-region bridge reports to. It already has the ad hooks (onAdLoaded, onAdStarted, onAdBreakStart and the rest), but they are empty, and the class comment says this single web player has nothing to act on. ContentSide.setControlsEnabled calls the public setControls. Nothing reads the advertising part of the config, so an IMA schedule is simply ignored. The Handler is a local in the constructor, and ContentSide is created inline just for the bridge.

What's needed is something that drives IMA against the web player. The ads package already has an AdsController built around a content player, a progress provider, an ad container, a hierarchy listener, the player-side listeners and analytics. I'll build one in setup, but only when the advertising is a VastAdvertising whose client is AdIdentity.IMA, and load it with the advertising, the playlist and the main-thread handler. That means the handler becomes a field. ContentSide also becomes one shared field, because it now serves both the bridge and the controller.

For content I'll add a ContentPlayer that sends through the MessageSender, with a ContentProgressAdapter wrapped around it. I considered letting the controller query the web view for position, but that means async round-trips. The view already parses onPlaylistItem and onTime, so it can push state into ContentPlayer: the "item" object of the playlist-item event, and position and duration on every time event. If the item JSON doesn't parse, I'll print the stack trace and not crash. The analytics call still runs first either way.

On the ContentSide side, each ad hook becomes a jwplayer().trigger(event, json) call into the web player. adStarted also fires adImpression first, since the ad's start is its impression. Break start and end carry a client of googima. I'm also adding onAdTime. Controls are the subtle part. setControlsEnabled currently calls setControls, and once setControls records the app's setting in a controls field, hiding controls for an ad would overwrite what the app chose. So setControlsEnabled will send the command directly. hasControls will return the stored flag, which setup takes from config.isControls and setControls updates. ContentSide also implements PlayerSettings with isNativeMode returning false.

Lifecycle matters too. Calling setup a second time must release the previous controller before making a new one, and f() must release it before destroying the web view. d() and e() forward resumeAds and pauseAds when a controller exists. Other files need small changes: ContainerHierarchyListener becomes public so this package can construct it, and ImaAdPlayer's documentation gets updated to say IMA times the ad and that the content provider and native mode aren't used.

Tests should check two things. First, ContentProgressAdapter reports VIDEO_TIME_NOT_READY until the content has a time, even after an item is set, and again while an ad plays. After the ad stops it returns the last content position and duration. Second, an end-to-end Robolectric test: serve a small VAST from a local HTTP server, set up a preroll with an IMA VastAdvertising, and idle the main looper until the expected jwplayer().trigger scripts appear. That test reads the script log from another package, so the test shadow's scripts list has to become public.